The entity, recipe and smelting code in the netherplus mod is full of redundant casts: `(int)(1)` wrapped around plain integer literals, `(Biome)` and `(SoundEvent)` around registry lookups, and similar `(double)` and `(float)` casts elsewhere. This noise makes simple calls like `new ItemStack(item, 1)` hard to read and review, and it buries the parts that actually matter. I'd like these casts cleaned out so the code reads as ordinary Java. Nothing should change in behaviour: spawns, AI, sounds, drops and recipes must all stay exactly as they are.

In the giut element, the spawn setup builds its biome array by casting `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` to `Biome`. Inside the entity class, the tempt task, `func_146068_u` and `dropRareDrop` each build an ItemStack with `(int)(1)` as the count. The three sound getters each cast the `SoundEvent.field_187505_a.func_82594_a(...)` lookup to `SoundEvent`. None of these casts does anything. The literal `1` is already an int, so the ItemStack constructor picked stays the same. The registry lookups probably already return the value type through the registry's generic parameter, which would make the casts pure noise.

I'm removing the casts rather than introducing constants or helpers. The pattern is purely cosmetic, and adding abstractions would turn a readability cleanup into a structural change. The same cast style appears across many elements. In lavaMen, `(float) 0` becomes `0f`, and `(double) 0.5`, `(double) 10` and `(double) 4` are passed to `func_111128_a` as bare literals. The recipe and smelting elements use `(int)(1)` and `(int)(3)` in every ItemStack. So I'm sweeping those files together and keeping the literal values identical, including the count of 3 in the lEtLB recipe output. Passing an int literal such as 10 where a double parameter is expected widens implicitly, so the attribute values stay numerically the same.

The one thing that could actually break is dropping the `Biome` and `SoundEvent` casts. That only compiles if `field_185377_q` and `field_187505_a` are declared with their generic types rather than raw registry types, and I still need to confirm that against the project's mappings. Dropping a cast also doesn't change null behaviour. The lookups keyed on `new ResourceLocation("")` in `func_184601_bQ` and `func_184615_bR` probably return null, and they will return exactly the same thing afterwards. Fixing that is out of scope for this cleanup.

Verification is mostly compile-time: the whole project has to build with no new errors or unchecked warnings. Behaviourally, a check should confirm that giut still spawns only in the "hell" biome with weight 20 and group sizes 3 to 7. It should also confirm that its item drops and tempt item are unchanged, and that each recipe and smelting result still produces the same item and count as before.